In the market member list, a row can come back from a refresh with a creation time that was blank before. The row must then show that new time and not keep the old blank one. Nothing pins this down today, so a later change to how list updates are worked out could quietly keep stale times on screen. I want a regression test that fails if the refreshed row's update does not carry the new time.

MarKetUserCallBack takes the old and new lists of Market.MemberInfo, and getChangePayload returns a Bundle that describes what changed in a row. The adapter probably uses that Bundle for a partial rebind, so any field missing from it is never redrawn. The risky case is create_time going from an empty string to a real value. A comparison that treats blank as absent, or that only reports fields that were already set, would leave the change out. I still need to check the callback's field checks against this case. Rather than rely on reading the code, I want a test that asserts the Bundle for position 0 to 0 holds the new create_time string.

I'll build both MemberInfo objects with Gson from one JSON template, because that is how the app gets them and it avoids depending on constructors or setters that may not exist. Username, re_username, phone, mobile and logo stay identical, and only create_time differs ("" before, "2025-09-02 10:00:00" after). That way the payload can only be about the time. Bundle is an Android class, so the test goes in the Robolectric-backed MarketTest rather than a plain JVM test. It needs imports for Bundle, Gson and the callback. No production code needs to change for this.